The category 3 quiz screen, like the grade one screen, presents the value it reads from each quiz row as a "title". The class description, the onStart documentation, the inline notes and the local variable names (judulQuis1 through judulQuis33) all say so. The value shown in each subject's text view is meant to be that quiz's score, so anyone reading or extending this screen is misled about what the database column holds. The code and its documentation should describe these values as scores, matching the other grade screens, and the screen should look and behave exactly as it does now.

Right now onStart opens db and calls getQuis once for each id from 1201 to 1233. For each row it reads column index 2 with getString(2) and puts that string into a fixed TextView. Ids 1201 to 1213 go to the single-subject views, from txtMatematika to txtEkonomi. Ids 1214 to 1233 fill the numbered variants in blocks of four: Biologi, TIK, Sejarah, SeniBudaya, then Geografi. After that db is closed. The class Javadoc, the onStart Javadoc and the inline comments all call that column a "title", and the locals are named judulQuis1 to judulQuis33.

The trouble is the vocabulary. Each view is meant to show that quiz's score, not its title. I'm making the same correction in Kelas1, where "title" becomes "score" and the judul locals become nilai ones. If Kelas3 keeps saying "title", the grade screens disagree with each other. Someone reading this screen would also come away with the wrong idea of what getQuis returns at index 2. The sibling screens for the other categories probably need the same pass, so I should check them as well.

I'll rename the locals to nilaiQuis1 through nilaiQuis33. That keeps the existing numbering, so each local still lines up with its cursor (c, c2 … c33) and with the id offset. I'll also reword every comment that says "title" so it says "score". That covers the class Javadoc, the onStart Javadoc about reloading when the screen becomes visible, the note about column index 2, and the warning that inserting a row in the middle shifts later values onto the wrong view. In Kelas1 I'm also renaming the single-letter cursors, but in this file the cursors are already c through c33, so I'll leave them alone. The code is repetitive enough to suggest collapsing it into a loop over an id range and an array of views. I'm not doing that here. It would mix a behavioural refactor into what should be a pure naming fix, and the id-to-view mapping is deliberately out of order (1205 to txtBiologi, then 1214 to 1217 to txtBiologi2 through txtBiologi5). Reproducing that in a table would be easy to get wrong. Renaming the database column or getQuis itself is also out of scope, because that reaches into DBAdapter and every other caller.

The edge cases to watch all come from keeping behaviour identical. Every getQuis id, every getString(2) index and every setText target must stay exactly as it is. Only the identifier and the prose change. Because these are local variables confined to onStart, renaming them can't collide with fields or affect anything outside the method. I do need to check that no other code in this class refers to the judulQuis names. The comment about twenty-question sets handed to Soal isn't about these values, so I'll leave it alone.

Nothing else in this file needs to move. Kelas1 is being updated alongside to the same wording. Whether the layouts or any string resources label these views as titles still needs a look, since the user-facing text should probably agree with the new meaning.

A test should pin down that onStart still fills each view from the right row: for example, that txtMatematika shows column 2 of quiz 1201, txtBiologi shows 1205, txtBiologi2 shows 1214 and txtGeografi5 shows 1233. Seeding DBAdapter with known values and checking each view after onStart would confirm the rename changed nothing observable.